Several adapters and activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers Android generates for layout IDs. This includes `ExamRePortAdapter`'s view holder. Every view lookup should resolve through the usual resource class so the views are found from their layouts in a normal way.

Right now the `ViewHolder` in `ExamRePortAdapter` finds `tv_title`, `ry_list` and `root` through `R.ViewIds`. That nested name is unclear. Layout IDs are normally published under `R.id`, and the same pattern shows up across the Kotlin adapters and the Java activities and adapters. Some of those files import `com.ralviLia.R.ViewIds` directly. The straightforward fix is to point each lookup at `R.id` with the same ID name, so the views are still found from the same layouts. I am not adding an alias or wrapper object, because that would keep the odd indirection.

In this file `R` is used qualified, so there is probably no import to drop here. Files that import `ViewIds` need that import removed. Every other `R.ViewIds` reference in the project still needs a look so none are missed. Each ID name must already exist in its layout XML. A build plus a quick run of the exam report screen should confirm the title and list still bind.